Several screens set view visibility with bare numbers such as 0 and 8, and often need a comment to explain what those numbers mean. The refund request error layout has the same problem. These calls should read clearly without those comments, with no change in behaviour.

In CreateEditRefundRequestPresenterImpl, when the error state is shown, the presenter casts its view to CreateEditRefundRequestFragment and calls errorLayout.setVisibility(0). It then fills the title and subtitle through setTextOrHide. The literal 0 is View.VISIBLE, but nothing at the call site says so, and the same pattern recurs in other observers and adapters. Some of those carry comments that exist only to decode 0 and 8.

The fix is to pass View.VISIBLE instead of 0. That needs an import of android.view.View, because this file does not import it yet. The constant has the same value, so runtime behaviour is the same. The order also stays the same: the layout is made visible before the title and subtitle are set, and the date handling that follows is untouched.

I will swap in the named constant rather than adding a helper such as a boolean-to-visibility function. The other call sites differ in shape: some take a boolean ternary, some a plain show, some a hide behind a visibility check. A helper would reshape code for no gain.

Nothing new needs testing. At most, an existing test that puts the presenter into the error state should still find the error layout visible.